In ChooseSessionActivity, the share-result code names its local variable `let` in two places. That name is unclear and is a reserved word in other languages, which makes the sending-success path harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In two places in ChooseSessionActivity, after a successful send, the code creates a ShareResultEvent and sets its result to 1. It posts the event to EventBus's default instance, then shows a "发送成功" toast and sets an OK result. The local variable holding the event is called `let`. The name compiles in Java, but it says nothing about what the variable holds, and readers who know JavaScript or Kotlin may briefly take it for a keyword. The same three lines appear in both places, so I rename the variable in each to keep them consistent.

Pulling the three lines into a helper method would also be reasonable. I am keeping the change to a plain rename so nothing else moves. Only the identifier changes: the event type, the result value of 1, and the post call stay the same. A test or quick check should confirm that a ShareResultEvent with result 1 is still posted on both success paths.